In the activity stub, several parameters carry meaningless placeholder names: the pay callback in `applicationInit`, the init callback in `doInit`, and the code and payload arguments of the logout listener. Readers cannot tell what each argument is. These should get descriptive names that say what they hold, with no change in behaviour.

`applicationInit` takes an `IZenvovoPayCallBack` named `arg3`. The private `doInit` takes an `IZenvovoInitCallBack` that is also named `arg3`. The anonymous `LoginOutListener` overrides `onLoginOut(int i, JSONObject jastr)`. Because two parameters share the name `arg3` while holding different callback types, a reader has to check the type each time to know which one is meant. I am renaming them to `payCallBack`, `initCallBack`, `code` and `data`. These match the names the file already uses, such as `initCallBack` and `sessionCallBack` in `applicationInit`. I am not adding comments to explain the old names, because the names should explain themselves.

This is purely a local rename. The listener body only logs and calls `BaseLogoutSuccess(sessionCallBack)`, and it never uses the two arguments. Renaming `doInit`'s parameter to `initCallBack` is safe only if every reference inside that method is updated. I still need to read the rest of that method body and rename any uses of `arg3` there. There is no change in behaviour to test, so a normal build plus an init and logout smoke run is enough to confirm nothing shifted.